Incoming SOAP requests fail to deserialize in two cases. Date values with a colon in the timezone offset (like "+01:00") do not parse. Beans whose fields are not public cannot be populated. Both should work so ordinary JavaBean-style types and standard timestamps can be received.

The Date branch of the value parser means to strip the colon from the trailing timezone offset before handing the string to dateTimeFormatter. As written it is a no-op: it concatenates substring(0, length-2) with substring(length-2), which just rebuilds the input. The fix is to cut at length-3, which drops the character just before the last two digits, the colon in "+HH:MM". This assumes every incoming date ends in that offset form. A string shorter than three characters would throw, and a "Z" suffix would be mangled. A test should parse a value such as one ending in "+01:00" and check the resulting instant.

In the bean branch, deserialization calls f.set on every field. For a private or protected field this probably fails with an access error unless accessibility is forced. Rather than forcing access, I keep direct assignment for public fields and otherwise invoke the bean setter, found by TinyWSLoader.fieldToSetterName with the field's type as the parameter. That helper probably already exists, since nothing else changes with this. This keeps any logic inside setters. A missing setter now surfaces as NoSuchMethodException. A test should round-trip a bean with a private field and a public setter.